Several tests log in with a phone number and password by repeating the same steps on the password log-in screen: open it, type the phone, type the password, submit. The account test should reuse one shared sequence so the two test classes stay consistent and stay short.

Right now AccountTest, after changing the password, starts LoginForPossWActivity itself, types "13800000201" and "new2" into app_login_phone and app_login_pwd, and clicks app_login_submit. LoginTest does the same thing in passwordLogsInAndAWrongOneIsRefused. I'm moving that sequence into a static helper in LoginTest that takes the mobile and password and returns the started activity. AccountTest already statically imports assertLoggedIn, smsCode and user from there, so the helper fits with those. It returns the activity rather than waiting on anything, because callers need different things next. Here I wait on isFinishing and check the logged-in state. The wrong-password case checks for a toast and that the screen is not finishing.

In AccountTest I add the static import and replace the four steps with one call, keeping the isFinishing wait and the assertLoggedIn check unchanged. The test should still prove that the new password logs in after the change succeeds.